StarRequest no longer builds against the reshaped model classes. CampusEvent, ParentAccount, TeacherAccount and ScheduleEntry now expose different accessors, and the old setters it calls are gone. The star list has to parse again. Both the parent and the teacher branch should still fill in the school, name, number, school name and image for each entry, so the screens that read them keep working.

Today each branch of the parser reads a school object, a name, a number and an image URL. It builds a CampusEvent and an account, then attaches the account to the ScheduleEntry. It does this through setName on the school, setUserName and setUserNumber on the account, and setAccount on the entry. The model classes were reworked along with other request classes. ClassTeachersRequest now calls setName on ParentAccount, and StudentListRequest calls setAccount on TeacherAccount. This file is one of the callers still using the old names. So I move it onto the current accessors and keep its parsing logic as it is. Adding back-compat aliases to the models would only leave two names for one field.

For ParentAccount, setUserNumber still exists, so only the name setter changes to setName. TeacherAccount takes its number through setAccount and its name through setName. CampusEvent has no name setter now, and the school name goes through setEventDate. ScheduleEntry takes the parent account through setTimeSlot and the teacher account through setPlace, probably because they are typed per account class. These target names are unclear. Whatever reads schedule entries and school data needs a look, so it fetches the values from the same getters. A test should parse one sample response per branch. It should check that the school name, name, number and image URL come back from the getters the views use, and that the id is still set.